ListenerNotifier takes a project-specific DragState2 for its state. Other code now hands around Compose's State for the same values. Anything holding a plain Compose State cannot build a ListenerNotifier. It should accept the standard Compose State, matching the rest of the codebase.

ListenerNotifier is a Function1 that keeps a mode, a state, a listeners ArrayList, a secondary List and a forward flag. Its state field and constructor parameter are both typed as DragState2. Across the project, DragState2 is being replaced by androidx.compose.runtime.State. The HasNewUnlockedTicketsStateKt helper now returns State, StateHolder8 extends State, and lambdas cast captured values to State. If ListenerNotifier keeps DragState2, callers passing those values need a cast that may not hold at runtime. I switch the field and constructor to State and import it, leaving the field order and assignments alone.

I still need to check invoke and any other method in ListenerNotifier that uses state. If it only reads getValue, State is enough. If it writes a value, a read-only State will not do, and that should be settled before I narrow the type. I also need to find every place that constructs ListenerNotifier and confirm what it passes. A test should build the notifier with a mutableStateOf value and check that invoke notifies the listeners in the order set by forward.